When the DB view parser meets a link element outside a table, it assumes the current item is a table. That leads to a bad cast or a null dereference. Also, once a table closes, later value elements keep setting column types on that table instead of becoming items of their own. After a table ends, elements should be parsed normally again.

Right now onStr checks isTableItem(currentItem) before it sets a TEXT column type on the current table. onLink does no such check: it casts currentItem to DataBaseToHtml.TableItem and calls setColumnType with LINK. So a link element that arrives when the current item is not a table, or is null, throws. The deeper cause is that onTableEnd is empty. currentItem stays on the finished table, and the comment in onStr even says that every later value element keeps typing that table's columns until another table or group table replaces it. That is stale state leaking past the table's scope, not a feature.

The fix has two parts. onTableEnd sets currentItem to null, and onLink gets the same isTableItem guard that onStr already uses. Simply catching the cast error in onLink would hide the leak rather than end it. Clearing the state at the table end is what lets value elements after a table create items again. The onStr comment needs rewriting to match. I should still check whether onLink has an item-creating path for the non-table case the way onStr does. As it stands it just does nothing.

Tests should cover three cases. A str or link element after a table's end should not change that table's columns. A link element with no open table should not throw. Link elements inside a table should still set LINK types.